The Android config endpoint now gives back a response whose shape no longer matches the `Configs` type the authentication API service declares. Callers therefore get the wrong type and can't read the remote config data. The service contract should match what the endpoint actually returns, so startup config loading works again.

Today `AuthenticationApiService.getAndroidConfigsFlow(baseUrl, platform, envName)` says it emits `Flow<Configs>`. The generated client's model for this endpoint is `AndroidConfigData`, so the interface and the client no longer agree. The fix in this file is small: change the import and the return type to `AndroidConfigData`. I could map it back into `Configs` inside the implementation. But that hides the real response shape and adds a conversion layer the other model updates don't need.

Other code has to follow. The service implementation must return the new type. Consumers probably still work with `Configs`, since `WelcomeScreenViewModel.updateConfigsInPreferences(configs: Configs)` writes `preferenceService.androidConfigs`. So whoever calls the flow and stores the result needs checking to see whether a mapping is required. A test should pin down that the flow emits `AndroidConfigData` parsed from a sample payload, and that the stored preferences get the expected values.